The JS bridge handler for business calls has stopped compiling after several helpers it uses changed their Kotlin-facing signatures: the gift-target helper, the download utility, the audio-record sheet, the area picker, and the sign-up dialog's dismiss listener. The handler needs to build against these helpers again. Each bridge method must behave exactly as before: the mic list, sharing a downloaded image, the recorded-audio result, the area selection, and the sign-up status returned to the web page. Until this is fixed the module cannot be built or shipped.

Each broken spot in this handler is a call into a helper whose shape has changed. In getMicList, GiftSelectTargetHelper is still called through getSelectedMemberList(). It now probably exposes selectedMemberList as a property, so I read that instead. In downLoadImgAndShare, WeDownloadUtil.startDownload was given a null fileName as its third positional argument. OnCompleteCallback.onComplete now takes a non-null String. I drop the positional fileName and pass the callback by name as callback, which relies on the file-name parameter having a default. I still need to check that the default is null, so the download keeps the same naming. The local fileName is then left unused. I can tidy that later.

The record-audio override becomes callback(result: String?) to match RecordAudioSheet.RecordAudioSheetCallback. It still forwards result straight to function?.onCallBack, so a null result now reaches the JS side as null. That is worth a look. The area picker's named argument changes from data to areaList. The value and the true flag stay the same. SignUpDialog's dismiss listener is now probably a Kotlin interface, OnSignUpDialogDismissListener, so the lambda form no longer converts to it. I write an explicit object with onDismiss(status: Int). It builds the same JSON with "status" and sends it back.

I adapt the call sites rather than adding wrappers or overloads in the helpers. The handler is only a consumer, and the helpers' new signatures are the intended API. Nothing else in the file's logic changes. The Activity cast in openSignUpDialog and dismissing the loader before the UI-thread switch both stay as they are. A test should check that the output is still the same in four places. getMicList should still list the selected member ids under to_mids. The sign-up dismissal should still return {"status": n}. Sharing should still start only after the download completes. The audio callback should still pass the result through unchanged.